The documents repository no longer builds. PdfBuilder renamed its password parameter, so both places that create a new PDF still pass the old named argument. Merging and exporting documents into a PDF needs to compile and work again, still without a user password and with default compression.

The repository creates a PdfBuilder in two places. One comes just before a loop over items, where it writes to a fresh file from pdfService.makeNextPdfFile(). The other writes to newPdfFile. Both calls pass defaultPasswordStr = null and compressionLevel = CompressionLevel.DEFAULT. PdfBuilder now names that parameter userPassword, so Kotlin rejects the named argument. I could switch to positional arguments to avoid the name, but the named form makes it obvious that null means "no password". I keep the named form and only update the name. The behaviour should stay the same: no password, default compression.

Other renames in the same update, such as customerUserId for the purchase service, probably need matching call-site fixes elsewhere, so I'll build the whole project. A test should check that generated PDFs open without a password.